The add-organisation screen of the reporting flow is missing parts of its form. There is no preview of the uploaded business licence, and no way to remove that licence. There is also no way to copy the pledge link and no link to the filing guidance. Saving should check the fields in order, showing for example "请输入社会信用代码" when the credit code is empty, so that a complete organisation is saved on the report.

The binding for the add-org activity exposes the header, error row, the four text fields with counters, the org image and commitment upload areas, and the two policy links. It has nothing for the licence preview, licence removal, pledge-link copy or guidance, so code outside the activity cannot reach those views. The activity is also opening up reportingCode, reportingCate, the image URLs, agreementUrl and pledgeId as @JvmField, and handing the save step to a separate click listener. That listener needs direct handles on these views, and the tests need them too: a test waits on binding.layoutLicensePreview.isShown after picking the org photo.

The constructor takes every view as a parameter, but I am not changing its signature. Doing so would force every caller and the static bind factory to change. Instead I look the four new views up with rootView.findViewById, using layout_license_preview, tv_delete_license, tv_copy_pledge and tv_guidance. The catch is that these IDs must exist in the layout, or the fields will be null. The layout XML still needs checking and probably needs these views added. The tests should show three things. Saving with only a name shows the credit-code toast. After a licence is uploaded, the preview becomes visible. A fully filled form finishes the screen and stores the credit code on the report.